The method-channel dispatch class has become hard to read. The privacy channel and the legacy pay/login/share/Alipay channel keep copying the incoming result and the bound Activity into extra locals, cast values to types they already have, and pass `null as Any?` into error calls. When reviewing a pay or share path, you have to keep checking whether `res`, `xVar` and `result` are the same object. I want this code tidied so each handler reads directly, with exactly the same error codes, messages, busy checks and cleanup. Nothing Flutter callers can see should change.

Right now `matches` copies `captured` into `cls` and then casts that to an array of classes. The kind-15 privacy branch recasts `result` as `MethodChannel.Result` into `xVar`. The legacy pay branch does the same into `res`, reads `target.activityBinding` into a local, and casts its `activity` to `Activity?`. Every `res.error(...)` call passes `null as Any?` as details. Further down there are more pure aliases. `doubleValue` is just `sysConfigStore`. `context` is just `activity2`. `text` is just `argument10`. None of them adds a check or a conversion. They only make a reader wonder whether two names could differ.

This matters most where reference identity counts. `LegacyPayPlugin.shareResult == res` decides whether the unsent-share cleanup runs. `transferResult`, `payResult` and `loginResult` are assigned from `res` and later answered by other code. Since `res` is always the same reference as `result`, I can use `result` everywhere. The stored callback and the equality test compare the same object as before. The parameter is probably already typed `MethodChannel.Result`, given that the privacy branch's methods resolve on it directly. I'll confirm that when it compiles.

I could narrow the alias through one shared local instead of inlining. But that keeps the two-name problem, so I'll use the parameter directly. For the Activity, I'll chain `target.activityBinding?.activity` straight into `activity2`. The binding's `activity` is probably already an `Activity`, which makes the explicit cast and the `android.app.Activity` import unnecessary. The null check that returns `no_activity` stays in front of the method switch. So unknown method names still fail with `no_activity` when nothing is attached, as the comment says. Plain `null` works for the details argument because it is nullable. The `startAlipay` deprecation call still has the `null as Any?` form. It is harmless, and I may leave it as is.

The edge cases to protect are the ordering ones. `transferResult` has to be set before `sendReq` and cleared when `sendReq` returns false, or the next transfer is rejected as busy. The same holds for `loginResult`. A new share still calls `ShareManager.finishWith(-2, ...)` before taking over `shareResult`. In the Alipay branch, `argument10` is smart-cast to non-null after the `isNullOrBlank` check, so passing it straight to `TextUtils.isEmpty` and to the worker thread is fine. That empty-check can then never fire, but I'm not changing the logic here. The privacy branch must still store false for any argument that isn't a Boolean. It must also still read `privacy_policy_agreed` from `zhikao_privacy`, which the login path depends on.

The Java side has the same kind of noise. `PluginTask` casts `null` to `Object` in `success`. `PluginHandler` aliases `this` before building a task, copies `task.lock` into a local before synchronizing on it, and casts `call.method` to `String`. I'll flatten those too, so the channel code reads the same across languages. Other touched files still need a look to make sure nothing relied on the removed import.

For tests, I'd pin the observable contract. Each error code and message must stay the same: `no_activity`, `bad_args`, `busy`, `not_installed`, `wx_version`, `privacy`, `send_failed`, `deprecated`, and `notImplemented` for unknown names. A second pay or login call while one is pending must get `busy`. A failed `sendReq` must clear the pending result so a retry succeeds. A share that isn't dispatched must clear `shareResult` only when it still holds this call's result. `setPrivacyAgreed` with a non-Boolean argument must read back false from `isPrivacyAgreed`.